The members injector for MainActivity declares that it implements Dagger's MembersInjector, but it cannot actually inject a MainActivity. It only offers per-field setters. Nothing holds the dependencies, there is no way to build an injector instance, and the interface's whole-instance injection method is missing. Code that needs a MembersInjector<MainActivity> has nothing usable. The class should be able to take the sources for all nine of the activity's dependencies and fill every injected field in one call. The sibling injectors for the other activities and the push service have the same gap and need the same treatment.

Today MainActivity_MembersInjector is a final class that implements MembersInjector<MainActivity>. From what I can tell it contains only static setters, one per field, such as the one that writes the shared drawer-open subject. The class comment notes that these direct field assignments require the fields to stay non-private. The interface's injectMembers method is not implemented, so the class does not satisfy its own declaration. There is no constructor that accepts dependencies and no factory to obtain an instance, so nobody can get an injector and hand it an activity.

The fix is to make the class a real injector. It should hold one javax.inject.Provider per dependency. MainActivity has nine: the BehaviorSubject<Boolean> for sidebar state, MainRouter, BadgeCounter, NotificationSubscription for the notification subscription delegate, SessionManager, SectionSwitcher, SidebarSwitcherHolder, AppBarScrollingManager and InAppUpdateDelegate. Each provider goes into a private final field. A public constructor and a static create method both take the nine providers in the same order, and create simply calls the constructor. I need to add the Provider import.

For injectMembers I want to reuse the existing static setters rather than assign fields a second time. It calls injectSidebarStateSubject, injectMainRouter and the rest, passing the result of each provider's get(). That keeps one place that knows how each field is written, and callers that already use the static setters keep working unchanged. I am assuming a static setter exists under each of those nine names with a matching parameter type. That is probably true, since the same pattern shows up in the sibling injectors, but I should check each signature before relying on it. Another option would be to drop the interface and have the component call the static setters itself. That would break anything that expects a MembersInjector<MainActivity>, so implementing the interface properly is the better route.

There are a few edge cases. get() runs once per provider on every injectMembers call, so whether two activities share an instance depends entirely on how each provider is scoped, not on this class. That matters for the BehaviorSubject, which the drawer listener pushes true and false into and other parts read. If the subject is meant to be shared, its binding must be scoped accordingly. I am not adding null checks. A null provider will fail when injectMembers is called, not when the injector is built, which is the usual behaviour for these injectors. The generic parameter on the subject provider has to stay BehaviorSubject<Boolean> so it matches the setter.

The same gap exists in AppLinkActivity_MembersInjector with one provider and Splash2Activity_MembersInjector with two. BuySubscriptionActivity_MembersInjector has four and PushService_MembersInjector has seven, including an AtomicInteger counter. Each gets the same shape: provider fields, a constructor, a create factory, and an injectMembers that delegates to its static setters. Whatever component wiring builds these injectors needs a look, so that the providers it passes line up with the parameter order.

A test should build the injector through create using stub providers that return known objects. It should call injectMembers on a MainActivity and assert that all nine fields now hold exactly those objects. Counting calls would confirm each provider's get() runs once per injection. A second injection should show that fresh values from non-scoped providers do reach the instance. Similar smaller tests would cover the other four injectors.